The VLC playback activity is hard to read in a few places. Parameters and locals carry names that say nothing, such as b, _temp, i, _url and position1. One key check reads ACTION_DOWN through the event instance instead of the KeyEvent class. A closing brace in the Back-key handling sits on the same line as the next statement. The full-screen helper compares against a bare API level 19. Behaviour should stay exactly the same. What is wanted is clearer names and formatting, so the player code is easier to maintain and review.

The activity works, but several spots read badly. onFocusChange takes a boolean called b, and each of its six cases uses it to choose between colorWhite and colorAccent for a button's color filter. The audio-track and subtitle dialogs each build an ArrayList named _temp of track names. Their setSingleChoiceItems lambdas name the selected index i, and the positive-button lambdas right below also use i, which makes the two easy to confuse. playVideo takes a String named _url, and the resume dialog's OnUpdateNowClick reads the saved position into position1. That name sits right beside the outer position index it is looked up with, so the two are easy to mix up.

My plan is a pure rename. b becomes hasFocus, which matches what Android passes to onFocusChange. _temp becomes trackNames in both dialogs. The single-choice lambda parameter becomes which, after the DialogInterface.OnClickListener parameter. I am leaving the positive-button lambdas' i alone, because those handlers never read it inside the lines I touch. _url becomes url, and position1 becomes savedPosition. These are all local or parameter names, so no caller outside the file is affected. playVideo is private, so its parameter name matters only within the file.

Three small non-rename fixes ride along. In the key-event handler, evt.ACTION_DOWN reaches a static constant through an instance. Writing KeyEvent.ACTION_DOWN gives the same value and removes the static-through-instance warning. In the KEYCODE_BACK branch, the closing brace of the visibility check and the call to releaseMediaPlayer(true) share one line, which makes it look as if the release is part of the if block. Splitting them onto separate lines makes it clear that the release and finish() only run when the controller was not visible. In FullScreencall, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same number with its meaning spelled out.

I considered other cleanups the code suggests. I could rename selected_track to camelCase, rename FullScreencall to a conventional method name, or collapse the six repeated setColorFilter cases into one lookup. I am choosing not to. selected_track is a field shared between the two dialogs and may be referenced elsewhere in the file, and FullScreencall is public, so other code may call it by name. Merging the switch changes structure rather than naming, which is more than this cleanup should do. I am also keeping the existing comments, including the note about the preselected index and the five-second rewind example, because they stay accurate after the renames.

Edge cases are about not changing meaning. The Math.min clamp on the saved track index must keep using tracks.length - 1 and subTracks.length - 1. The resume logic must still restart from 0 when savedPosition is under 5 * 1000, and otherwise seek to savedPosition minus 5 * 1000, cast to int. Inside OnUpdateNowClick, the outer position variable must still be the one passed to positionModels.get, and it must not be confused with the renamed local. In the single-choice lambdas, which must be the value assigned to selected_track.

There is no new behaviour to test. A useful check is a build with no new warnings, plus a manual pass. Focusing each control button should tint it accent and unfocusing should turn it white. Both track dialogs should preselect the clamped saved index and save the chosen one on OK. Back should hide visible controllers on the first press, then release the player and finish on the second. Resuming a saved position should land five seconds earlier.